Several shop fragments open ProductActivity through the hosting activity with a bare request code, 800, copied into each call. The code that launches ProductActivity and the activity code that handles its result should share one named value instead. Then a future change cannot quietly break result delivery.

Right now SaleOffFragment, ProductFragment and ProductFacebookFragment all build an Intent for ProductActivity. They put the product under "ARG_DATA" and call getActivity().startActivityForResult(i, 800). Because the activity starts ProductActivity, the result comes back to the activity's onActivityResult, not the fragment's. So the number 800 only works as long as it matches whatever the activity checks. The matching is implicit and spread across files. I'll give it one home as a public constant on MainActivity, REQUEST_CODE_PRODUCT_ACTIVITY. MainActivity is probably where the result is handled. Each fragment then refers to the constant, and SaleOffFragment needs the MainActivity import.

Anywhere else that still uses 800, such as MainActivity's onActivityResult or other fragments, needs a look so that everything uses the constant. The constant should keep the value 800 so behaviour stays the same. A test should check that a product opened from each fragment still triggers the activity's result handling.